A tip card whose body references a link button that has no colour, or a colour that can't be parsed, currently fails to render the whole row. A button with no text causes a problem too. The card should still show its sentence in these cases. A colourless button should appear as its plain text, and a textless one should be left as the raw placeholder.

In TipType, each "${key}" match looks up the matching CardEntity.LinkBtn. If one is found, the code builds a SpannableString from linkBtn.text and calls Color.parseColor(linkBtn.color) before it attaches a TipClickableSpan. parseColor throws on a null or malformed colour. The existing comment already notes that nothing catches that here, unlike the sticker code, so the exception fails the whole row. A null text would also break both the SpannableString construction and the text.length() call in setSpan.

My fix is to route a null text into the existing else branch, which appends matcher.group(0), and to update that comment. I'll wrap only the parseColor call in a try/catch on RuntimeException. On failure I append linkBtn.text unstyled, set last to matcher.end(0), and continue, so the loop picks up exactly where the normal path would. Dropping the button entirely would lose the wording, which is why I don't do that. The test sends a button with text and link but no colour, and it asserts that the row reads "车源已下架，去查看".